Across the procedure classes, particle calls wrap the registry lookups from PinataModModParticleTypes in explicit casts, either to SimpleParticleType or to ParticleOptions. The casts are noise, and they break at runtime if a particle's registered type ever changes. Numbered step comments ("1.", "2.", "3.") also clutter the procedures and drift out of sync as code moves. The particle code should read cleanly and rely on the types the registry already provides, with no change in behaviour.

In the blood-effect procedure for the gauntlet, each of the 60 iterations picks SANGRE_PARTICULA_01 or SANGRE_PARTICULA_02 using the world's random boolean. The value from .get() is cast to net.minecraft.core.particles.ParticleOptions before it is assigned to chosenParticle. Elsewhere the same pattern recurs as SimpleParticleType casts passed to m_8767_. Two of the other procedures touched here already compile with no cast when they pass ParticleTypes constants directly. The registry entries for the mod's particles probably already resolve to a type that ParticleOptions accepts, so the casts only hide mismatches that the compiler would otherwise catch. I should still confirm the declared generic type of each entry in PinataModModParticleTypes before relying on this.

I'll drop the casts rather than change variable types or add helpers, because the plain assignment and call already type-check. Once the casts go, the SimpleParticleType imports in those files become unused and must be removed too. In this class the try/catch around the selection stays, so a failed lookup still leaves chosenParticle unset and that particle is skipped. The numbered prefixes on the section comments go as well, and the comment wording otherwise stays the same. In the pizza procedure, the comment that points to the second burst by a line number gets rewritten to describe the bursts by their order.

Everything else stays as it is: the particle counts, spreads, speeds and the lightning bolt. A compile of the whole project is the main check. A quick in-game trigger of the gauntlet, the confetti and the death effects should confirm that the same particles still appear.